The vehicle QR-code request describes its two inputs differently in the contract and in the model: one says an id and a serial number, the other says a plate number and a colour. The backend expects a plate number and a plate type. Both places should say that, so callers pass the right values.

LicenseShowModel.getVehicleCode forwards its two strings unchanged to MineService.getVehicleCode. Its comment notes there is no null or empty check. The contract declares the same method with vehicleId and serialNum and says vehicle codes need an id and a serial number. The model names them vehicleNo and vehicleColor and calls the second one a colour. The values travel by position, so nothing breaks at runtime. But anyone wiring up the presenter gets two conflicting stories about what to pass, and the real request takes a plate number and a plate type.

I will rename the parameters to hphm and hpzl in both the contract and the model, and fix both comments to say plate number and plate type. I prefer these short names over descriptive English ones because they probably mirror the request field names. I still need to check that MineService's parameter annotations really use those keys and that presenter call sites pass plate values in that order. The lack of a null check stays as it is. While I'm here, I'll rename the RequestBody parameters in the face-recognition and license-detail models to body, for consistency. A test should confirm that getVehicleCode passes both arguments to the service unchanged and in order.